The web content views built in ComposeCallbacks do not compile. The two WebViewClient constructors expect a specific state type, but they are passed the mutable state as a more general type. Both page-loading and page-finished tracking need to build again.

In two branches of ComposeCallbacks, a WebView is created, given MATCH_PARENT/WRAP_CONTENT layout params, and handed a client. In one branch it is a PageFinishedClient built from mutableState. In the other it is a LoadingWebViewClient built from the WebView, mutableState2 and 0. The state values come in typed more broadly than what those constructors declare. The constructors probably take i0.y0_2, so the calls are rejected at compile time. What i0.y0_2 actually is remains unclear from its name.

I can see two fixes. I could loosen the client constructors to accept the broader type, but that would push casts or type checks into the clients and affect their other callers. Instead I'll cast at these two call sites to i0.y0_2, the narrowest change. The risk is a ClassCastException at runtime if the remembered state is ever some other implementation. I still need to check how mutableState and mutableState2 are created to confirm they really are i0.y0_2. A test should build each WebView branch and check that its client updates the state when a page finishes or starts loading, without a cast failure.